Editing quantities in the shopping cart is unreliable. When a row view is reused for a different item, typing a quantity can also change the item the view showed before, because the earlier item's handling still runs. Removing an item, either by a long press or by confirming the prompt that appears when pressing minus at the minimum quantity, should be saved straight away, so that a reload of the cart shows it gone. Today a reload is expected to show the old state. Quantities and deletions must match what the user actually did, or the order at checkout is wrong.

In the cart adapter's bind, each call adds a fresh TextWatcher to the row's num_edit and never removes the earlier one. A recycled view therefore gathers watchers, one per item it has shown, and each reacts to any text change, including the setText that bind itself performs. Typing "4" into a row rebound from item 0 to item 1 can then also edit item 0. My fix is to keep the current watcher in the EditText's tag. On each bind, I remove the tagged watcher before setText, then create the new one, add it and tag it. Removing it before setText also stops the old item's watcher from firing on the bind's own text. On a first bind the tag is null, so I need to check that removeTextChangedListener accepts null, which it probably does. Another option is to keep the watcher in the ViewHolder. But the holder here is a generic BaseRAdapter holder, and the view tag is the smallest place to put it.

For deletion, the current test expects the long press to remove the row locally only. The cart is saved later by checkout, and a later reload shows "3". I want both removal paths, the long press and the confirmed prompt from minus at the minimum quantity, to save at once, as the delete icon already does. I still need to check how each path's handler sends the saved cart. The reload after checkout should then show the remaining item at 4, and the total should follow from that.

The tests pin this down. They rebind the view holder at position 0 to item 1 through onBindViewHolder, type "4", expect a reload with item 1 at 4, and check that row 0 still reads "2". After a long press and confirm, the reload keeps one row at "4" and the total is US$103.60. Minus at the minimum, once confirmed, reloads with a single row left.